The console's repository session connects as the administrator, but it is not in administration mode. Admin pages that edit the site, grant security roles or manage BFILEs and workflows can fail or see too little. The console's session should run in administration mode.

Right now IfsSessionBean opens its session on first use. It picks the node's first service (IfsDefault when the node names none), builds a credential from the stored schema password, sets the locale and the "Console" application name, and calls service.connect. It never switches the resulting LibrarySession into administration mode. The new content UI pages for site editing, security grants, BFILE and workflows probably act on domain-wide objects. A plain administrator session may be refused on those or see a narrower view. The test setup itself calls setAdministrationMode(true) before creating a domain, which points the same way.

The simplest fix is to set administration mode right after connect succeeds, inside the same try. A failure then falls into the existing catch rather than leaving a half-set-up m_Session. I also want the class comment to say the session runs in administration mode. A test should drive EditSite and GrantSecurityAdminPriv through the console and read the results back through the bean API: the renamed domain, the quota, the locator properties and the role grant.